The toast helper in the xframe widget package is exposed under unclear names like `a_2.a`, `a_2.b`, `a_2.c` and `a_2.d`. Reading a call site gives no hint which toast style it shows. Callers such as the reward-record log screen should use a toast API whose class and method names say what they show.

In the reward-record log activity, the error callback calls `statusHelper.showNoNetwork()`, marks the adapter's load-more as failed, stops the swipe refresh, and then calls `a_2.a(msg, 0)`. Its comment only says the message is passed along with 0. Other call sites point to a mapping: `a` is the error style, `b` normal, `c` info, and `d` success. So here I switch the import to `XToast` and call `XToast.error(msg, 0)`. The message and the 0 argument stay as they are, and I rewrite the comment to match. The rest of the error path stays unchanged.

This is a rename across many files, not a local wrapper. A wrapper would still leave the unclear names in every other caller. I still need to confirm that `XToast` keeps both the one-argument and two-argument `error` overloads. Every remaining `a_2` import in the project has to move too, or the build breaks. A test should pin down that the error callback still shows the error-style toast with the given message.